The album factory screen has two fields whose names hide what they store. `outputUri` holds the chosen audio track. `animationType` holds the number of selected photos. Both should be renamed to describe their contents so the save and picker code reads correctly and is harder to misuse.

`FactoryActivity` has two misleading fields. `outputUri` is the music URI that `CoverPickListener` sets from `audioFiles` at the checked position. `animationType` is filled in `SaveClickListener` with `selectedUris.size()` and passed to the `Album` constructor. A comment there even has to explain that it is really the photo count. I'm renaming them to `audioUri` and `imgAmount` rather than adding comments or wrapper accessors. Comments are exactly what has already failed here. The fields are package-private, so every reader is in the same package and can be updated together.

Every reference has to follow: the null/empty check in `SaveClickListener`, the save call and its comment, the picker listener, and the doc comment on `FactoryPickerDismissListener`. Behaviour stays the same. The same values go to `saveAlbum` in the same argument positions. The test that checks the picker should keep pinning the same things under the new name. Cancelling leaves `audioUri` null. Confirming sets it to the file URI of the selected tune.